The command server does not keep its connections apart. Its threads share one socket, so a client that connects before the previous thread has seen its client leave can be answered or closed by the wrong thread. Clients now have to wait about 200 ms between connections to avoid this. Each connection should be served only by its own thread, however connections overlap or end, including an abrupt reset. Command lookups should also keep working when the transmitter list has a blank line or lists, ahead of the wanted transmitter, one that has no data files.

The test helper explains how the command server works today. Every CmdSrvrThd reads and writes through one shared field, CmdSrvr.incomingSkt. When a new connection is accepted, that field is overwritten, so a thread still serving an earlier client can find itself talking to the new socket or closing it. The helper works around this with a fixed 200 ms sleep after every command. That hides the race in the tests but does nothing for real clients that connect in parallel. The cure is for each thread to own the socket it was handed at accept time and never look at a shared field. With that in place, the sleep and the commandClosed helper have no reason to exist.

I want the tests to show isolation directly rather than rely on timing. One test opens two sockets, a and b, and checks that each gets its own ERDBQ01 reply. After b closes, exactly one CmdSrvrThd should remain, and a should still answer two pipelined commands in order. A third connection closes with SO_LINGER set to 0, which resets it. The server thread must treat that reset as the client leaving, not as something to spin on or die noisily from. I count live threads by class and wait up to 5000 ms for the count to reach the expected value. That replaces the sleeps in the restart test as well, where I wait for zero threads before changing config and restarting.

Lookup by label walks transmitterList.txt. I register a transmitter, NOF, ahead of Q01, and it has no data file. If the walk opens that transmitter's files and throws, or gives up when one is missing, Q01 becomes unreachable. The same goes for a blank line at the end of the list, which hand edits leave behind. Both should simply be skipped. I edit the list through the atomic withList helper so that no other part of the program reads a half-written file.

The EQNF check used to compare only the start of the reply. I tighten it to the full line: the header, then " 00000010 1.2" and CRLF. Any stray or missing trailing field, or a field taken from the wrong transmitter, would then show up. The other replies (erdr, EQPE, ERDB against ERDG, and COMMAND_NOT_FOUND) keep their current assertions.

Other parts of the project read the same list, so I probably need to check them for the same weaknesses. The UDP receiver and alarm monitor likely need the same tolerance for blank or label-less lines, and the companion tests exercise exactly those cases. A client no longer gets another client's reply or close, because each thread holds its own socket.